The level code that drives falling items stores its motion settings in fields whose names don't match what they hold. Names like "wind speed max", "wind gust" and "fall speed X" are used for an item's vertical speed, the per-level vertical step and the horizontal acceleration. Anyone tuning difficulty or reading the spawn and level-up code has to work backwards to see which value is which, and that invites mistakes. I want these settings named for what they are: horizontal and vertical speed, their per-level steps, the accelerations, and the horizontal cap. Gameplay must not change.

Today the level keeps seven private ints that seed every falling item: windSpeedX, windSpeedStep, windSpeedMax, windGust, fallSpeedX, fallAccel and maxWindX, next to maxFallSpeed. They are set per level in the configuration branches, copied into entity slots 8 to 11 when an item spawns or finishes its return trip, and advanced on level-up. On level-up, windSpeedX grows by windSpeedStep and is clamped against maxWindX. windSpeedMax grows by windGust and is clamped against maxFallSpeed.

The names don't follow that data flow. windSpeedMax isn't a maximum. It is the value written into slot 9 and bounded by maxFallSpeed, so it is probably the item's vertical speed. windGust is its per-level step. fallSpeedX goes into slot 10 and fallAccel into slot 11, which look like horizontal and vertical acceleration. "Wind" and "fall" are mixed across both axes. The naming has no single idea behind it, and that is why the code is hard to follow.

I'll rename the set to match the axes. The seed speeds become itemSpeedX and itemSpeedY, their steps become itemSpeedStepX and itemSpeedStepY, the accelerations become itemAccelX and itemAccelY, and the horizontal cap becomes maxItemSpeedX. maxFallSpeed already says what it is, so it stays. I also considered two lighter options: comments on the slot assignments, or a small holder object per item. Comments would leave the misleading names at every use site. A new type would change how entityData is filled, which is more churn than the problem needs. A straight rename keeps the code's shape and every numeric value.

Every use has to change together. That covers the declarations, both level configuration branches, the return-trip reset that restores slots 8 to 11, the spawn routine, and the routine whose first case writes 1024 * cellWidth into slot 8 while its default case writes slots 8 to 10. Slot 11 is set after the switch for both cases. Then the level-up progression. The fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing, in case a comment or debug string mentions them. The comment on the abs-based clamp talks about "leftward wind" and should talk about speeds, since the same clamp logic applies.

Behavior has to stay the same, including the odd parts. The clamp compares absolute values but assigns the signed cap. That is why it works for the negative horizontal values in the first configuration, where the speed starts at -560 and steps by -8, away from -528 * cellWidth. In that branch the magnitude already exceeds the cap, so the first level-up snaps the speed to the cap. The rename must leave that intact, and I won't change the clamp here. The first spawn case still sets only slots 8 and 9, plus slot 11, and I'll keep that asymmetry as it is.

There is probably no direct test of these fields. The useful check is an equivalence test. For each configuration branch, spawn an item and confirm that slots 8 to 11 hold the configured values scaled by cellWidth. Then apply several level-ups and confirm that the horizontal speed steps and clamps the same way, negative case included, and that the vertical speed climbs by its step until maxFallSpeed caps it. Running the same sequence before and after the rename should give identical slot contents.